Picking a photo from 本地相册 for the device avatar or the wearer's picture fails when the picture comes from a cloud album or a document provider, because such a picture has no file on the phone. These pictures should be uploaded like any other.

Today ChangeDeviceInfoActivity and WearerInfoActivity ask the content resolver for the MediaStore DATA column of the picked Uri. They call moveToFirst without checking its result, then read the column. When the provider gives no cursor, no row or no such column, there is no path. A null cursor throws at once. Otherwise mPhotoPath probably ends up null before ImageUtil.compress runs. The path-based code that follows, compress and getBitmap, needs a real file. So rather than rewrite that code around streams, I'll add a helper in ImageUtil. It streams the Uri through openInputStream into a fixed file in the cache directory and returns that file's path. The activities guard the cursor and fall back to this helper only when no path is found.

There are some edge cases. The copy overwrites one cache file each time, which is fine because only one picture is picked at once. If reading fails, I delete the partial file and log it. The helper still returns the path, so callers may later get no bitmap. The streams are not closed on failure, which could be tightened. A test should give a content Uri that has only bytes and no DATA column. It should check that both screens upload that picture and then show its colour.